When the find/replace dialog is opened, the owner window of the editor pane is looked up again for each branch, even though it has already been found and stored in a local variable. This is redundant and easy to get out of step. The dialog should be built from the window already found, and its behaviour should stay the same.

Right now the factory code calls ComponentUnwrapper.windowOf on the editor pane and keeps the result in `parent`. It then checks whether `parent` is a Dialog. Each branch then calls windowOf a second time and casts that fresh result to Dialog or Frame. The check and the cast therefore look at different calls. If windowOf ever returns something different between the two calls, the cast could fail even though the check passed. It is also just duplicated work and noise. The fix is to cast `parent` itself in both branches, so the value that was checked is the value that gets used.

I am keeping the if/else and both constructor overloads. The change only swaps which value is passed in. One edge case stays as it is: when `parent` is not a Dialog, it is still cast to Frame. A null result or some other kind of window is handled no differently than before. A test could open the dialog from inside a Dialog and from inside a Frame, and check that the owner is that window.